When scrolling the payment types list, rows sometimes show the wrong logo. An SVG that finishes downloading late lands on a row that has since been recycled for a different payment type. Each row should only ever show its own payment type's logo.

In the adapter's view holder, getImage downloads and parses the SVG off the main thread. It then posts setImageDrawable on binding.ivPaymentType through runOnUiThread on the context cast to AppCompatActivity. RecyclerView reuses holders, so one ImageView can get a second getImage call for another URL while the first download is still running. Whichever download finishes last wins. A slow, older response can overwrite the correct logo with a stale one. Nothing ties the finished result to the item the view currently shows.

The lightest fix is to tag the ImageView with the URL when the request starts. Then, on the UI thread, I apply the drawable only if the tag still equals that URL. The check runs on the main thread, where binding also happens, so it doesn't race with rebinding. I'm not cancelling the background work here, so stale downloads still finish and are dropped. If two rows happen to share a URL, applying the drawable is harmless. The view is not cleared on rebind, so the recycled view shows its old image until the new one arrives. That is worth looking at separately. A test should bind a holder to URL A, rebind it to URL B, and then finish A's download. The image should not change until B's drawable arrives.